Cells that attach a star or gender icon to a TextView call several differently named helpers for the same job. These include ViewUtil.setTextDrawable, setCompoundDrawableRight, setDrawableRight and ViewUtils.setCompoundDrawable. The calls should go through one consistently named right-side helper, so the code is easier to read and to keep correct.

In this cell, setRating clears the star on mywine_rating first. If the personal rating is "0" or empty, it uses ratingbyOwner instead. It then parses that value, and a result from 1 to 5 picks ratingRes[rating_int - 1]. Anything else, a parse failure or an empty value leaves no icon. Every one of those calls goes through ViewUtil.setTextDrawable. Sibling cells do the same thing through other names, among them setCompoundDrawableRight, setDrawableRight and a separate ViewUtils class. The spread comes from naming, not from differences in behaviour.

I am standardising on ViewUtil.setRightDrawable, with setLeftDrawable as its left-side partner. The name states which side the drawable goes on, and setTextDrawable does not. I am only renaming calls here. The early clear before parsing and the 1 to 5 bounds stay as they are. The old helpers and any remaining callers in other files still need a sweep. A test should check that ratings 1 and 5 put the right image on the right side. It should also check that "0" falling back to an empty owner rating, "6" and non-numeric text leave no drawable.